The account-screen tests each repeat the same setup. They open the account center and wait for the profile to show the player's name. They open a HostActivity case screen directly. They sign in again through the game's headless login after clearing the bridge log. The deactivate test even borrows a text helper from the profile-update test.

This copying makes the tests harder to read and easy to let drift apart. The deactivate tests should read as plain steps built on shared setup. They should still check the same things: the game is signed out, the token is cleared, and the old credentials are refused.

Today the profile test in DeactivateTest does all the setup by hand. It calls XGSDKHelper.showAccountCenter and takes openedScreen(2). It digs out the child fragment tagged FRAGMENT_TAG_PROFILE and waits until ProfileUpdateTest.text reports "alice1" in accountName. The case-8 test builds HostActivity with Robolectric and a KEY_ACTIVITY_EXTRA_DATA extra of 8. loginIsRefused clears Cocos2dxJavascriptJavaBridge.evaluated and then expects code 1 from login. ChangePasswordTest and TransferAccountTest keep their own copies of the text helper and of a loginCode method that does the same clear-then-login. This is one piece of setup written several times. Every test already extends GameTest, so that is where it belongs.

I am giving GameTest a few protected helpers that take over that setup. openCase builds a case screen with no other extra. accountCenter opens the account center as the game does and returns once its profile shows the account name. profile gives back that profile view. signIn does the clear-then-login. After that, DeactivateTest loses its Intent, XGSDKHelper, bridge and Robolectric imports and its loginIsRefused method. Each test then ends by asserting that signIn("alice1", "secret1") answers code 1.

The clear before signing in again matters. told() probably reads the bridge's evaluated log, so a stale sdkLoginCallback could otherwise be picked up. The shared sign-in must keep that clear.

openCase should not wait for fragments. Case 8 can finish quickly, and the test checks host.isFinishing after deactivating. For the same reason, openedScreen's wait should also accept a host that is already finishing, since a screen may close before the first look when the server answers at once.

The other test classes switch to the same helpers. TransferAccountTest's Facebook and Google result building also moves into GameTest.

The assertions stay as they are:
- tapping deactive shows FragmentDeAcitve;
- sdkLogoutCallback arrives with code 0;
- SessionManager's access token is null;
- the expired token in case 8 still ends in a finished host;
- signing in with the old credentials is refused.